The profile's stars progress bar shows the wrong fill once a user passes 99 stars. At 137 stars it shows 30% instead of 70%. Progress toward the next ten stars should follow the last digit of the count, so users with three-digit counts see how close they are.

In the two-or-more-character branch, the profile details fragment reads `starsText[1]`, the second character of the stars string, and multiplies it by ten to get the value for `gpb_profile`. For counts from 10 to 99 that character is the units digit, so 37 gives 70 as intended. From 100 to 999 it is the tens digit, so 137 gives 30. Nothing in the logic tracks the last digit; the index only lines up for two-digit counts. A fix could index from the end of the string, but the fragment already has `stars` as a number. I'll use `stars % 10 * 10`, which is correct for any length and needs no parse of a single character.

The single-digit branch and the earlier branch that forces 0 or 100 are left alone. A robolectric test should pin 137 stars to a progress of 70 on the GoalProgressBar, and 37 should keep giving 70.